The content DTOs in the home loan onboarding area map their JSON keys with a custom JsonFieldName annotation. Some files import it from serialization and others from json. The app deserializes these models with Gson, which only recognises its own field-name annotation. The loan details step of onboarding needs its keys mapped in a form Gson honours, so that labels, the interest rate tooltip and the next CTA come through populated. Today they can silently end up null.

LoanOnboardingLoanDetailsInfo annotates every constructor property with JsonFieldName, imported from serialization. Most Kotlin names already match their keys. The one that doesn't is nextCta, which has to read the "nextCTA" key, so that mapping has to survive. A sibling IDV model has a comment that says exactly this: keep "nextCTA" as the key and nextCta as the property. If whatever parses this is Gson, which I believe is the case, it ignores the custom annotation, because Gson reads only SerializedName. The fix is to swap in com.google.gson.annotations.SerializedName with each key string unchanged. I prefer that to renaming properties to match keys, because callers use nextCta. I also prefer it to dropping annotations where names match, because explicit keys keep the mapping stable against property renames or minification.

The same swap is needed across the sibling DTOs: the offset details, the repayment details, LoanDetailsInfo, Content and the IDV model. The repayment one matters because its property repaymentFrequencyList maps to a different key, "repaymentFrequencyMapper". I still need to check that nothing else imports either JsonFieldName package before removing it. A test should deserialize a sample payload containing "nextCTA" and a nested interestRateTooltip through the app's Gson instance. It should assert that both are populated, and that missing keys stay null rather than failing.